The Hilt base class for FilesystemDetailFragment, like its sibling fragment bases, reaches its component manager and component interface through short, unclear names: g6.g_2 for the manager, i6.b_2 for the interface, and an accessor called r(). Its d_2 helper also comes from app.checks, while c_2 comes from i6. The wanted result is that these base classes use Hilt's own fragment component manager and generated-component interface, and take their helpers from one consistent package. This makes the injection path readable and lets the fragments satisfy the standard Hilt contract.

Right now Hilt_FilesystemDetailFragment implements i6.b_2 and holds a volatile g6.g_2 behind double-checked locking in getComponentManager. It exposes the component through a final r() that delegates to the manager. When it first needs a context, initContextWrapper calls g6.g_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater with g6.g_2.c(inflater, this). onAttach uses i6.c_2.d to check that g6.g_2.d(wrapper) matches the activity. inject() sets injected first, then casts r() to FilesystemDetailInjector. From these uses, g6.g_2 plays the role of Hilt's FragmentComponentManager and i6.b_2 plays the role of GeneratedComponentManager. Nothing in the names says so, and d_2 is imported from app.checks while c_2 is used from i6.

My plan is to swap in the real types. The field, the getter's return type, createComponentManager and the implements clause become FragmentComponentManager and GeneratedComponentManager. r() becomes generatedComponent() and delegates to the manager's generatedComponent(). The static calls map by role. b is the context-wrapping call, so it becomes createContextWrapper(Context, Fragment). c takes the inflater, so it becomes the createContextWrapper(LayoutInflater, Fragment) overload. d becomes findActivity. The d_2 import moves to i6.d_2, next to the i6.c_2 call already here.

The sibling bases import the short names. This file already writes i6.c_2 and c6.a_2 fully qualified, so here I spell dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager out in full. That matches the file's current style and adds no imports. It is more verbose, but every reference stays explicit.

Behaviour has to stay exactly as it is:
- the unlocked volatile read followed by a second null check under componentManagerLock;
- componentContext and disableGetContextFix being set only while componentContext is null;
- the onAttach condition passing when no wrapper exists yet, or when the wrapper's activity is the same;
- the "onAttach called multiple times with different Context!" message;
- injected being set before the injector runs, so a throwing injection is not retried.

The two createContextWrapper calls depend on overload resolution. The inflater path must still pass a LayoutInflater, and the attach path a Context from super.getContext().

The same rename has to land in every Hilt fragment base, such as Hilt_ServerDetailsOverviewFragment, Hilt_LogFileListFragment and Hilt_LogViewer2Fragment. Anything that calls r() on these fragments, or casts them to i6.b_2 or app.checks.b_2, probably needs updating too and still needs a look.

A test should show three things. A fresh FilesystemDetailFragment attached to an activity gets injected exactly once through FilesystemDetailInjector. A second onAttach with a different activity fails with the same message. generatedComponent() returns the component the manager builds. The inflater returned from onGetLayoutInflater should also carry the wrapped context rather than the original one.